The send-email sync worker does not work with the real libraries. It resolves FeatureFlags and chains its send step through project-local helper types instead of Koin and RxJava. It should read FeatureFlags from the worker's Koin and run the send step as an RxJava Single. When the SEND_EMAIL flag is on and the user may send, the property locations and e-mail recipients must actually sync.

In createSyncSingle, the worker casts scopeHolder.value to a ScopeHolder, reaches through its scope and calls get(null, FeatureFlags::class, null) with a manual cast. It then builds the result with a SingleOperator over SingleTask.just(sendEmailPermission). The send step is SendEmailAction wrapped in a FunctionAdapter, plus a trailing 0. None of these are the Koin or RxJava types the rest of the sync uses. WorkerLazyInitializer's fallback kind returns worker.getKoin(), and SendEmailAction is an RxJava Function<Boolean, SingleSource<Boolean>>. So the scope lookup and the adapter wrapping no longer line up.

I'll bind ScopeHolder to Koin, SingleOperator to RxJava's SingleFlatMap and SingleTask to Single. That keeps the body's shape instead of rewriting it as Single.just(...).flatMap(...). FeatureFlags then comes from Koin.get typed as FeatureFlags, with the class and null qualifier and parameters, so the manual cast goes. SendEmailAction is passed straight as the mapper. The cast to Koin still throws if the lazy value is anything else. The middle of the method probably needs the sendPermission extension on GeoBuildingDbo, so I'll import it. A test should pin down two cases. With SEND_EMAIL off, the single emits false and nothing is fetched. With the flag on and a permission that allows sending, both fetches run and it emits true.